When a user picks Facebook to share from a page, the screen's loading does not appear by itself; it only shows if the page separately asks for it beforehand. The loading should appear as soon as the share starts and end when Facebook's answer comes back through the share screen. Sharing a comment as a picture also needs coverage. A comment that failed to load should share nothing. A loaded comment should be drawn into a picture, kept in the cache and sent for upload with the comment's upload type. A failed upload should end the loading and offer nothing.

Today `FacebookShare.share` builds its parameters and hands off to Facebook without telling the `ShareListener` that anything has begun. The listener hears about the end of the share but not the start. The existing test hides this. It first has the page call "05" with `typeCode` "01", which probably is the page's own request to show loading, and only then asks to share. The test is really checking that the page can open a loading dialog, not that the share opens one.

The fix belongs at the top of `share`, before the branch on `getShareMode() != 17`. That way every share mode signals its start the same way. I could make each page or caller show its own loading before calling into the share code. But that repeats the same step in every caller, and any caller that forgets would leave the user with no feedback while Facebook's activity is being started. The listener is optional at this point, so the call needs a null check. A share with no listener should go on exactly as before.

I'll restructure the Facebook test so that only "05" with the share payload is sent and Facebook is picked. Then the latest dialog must already be showing, and `FacebookActivity` must be the started activity. The cancel answer is built the way the SDK's `FacebookActivity` builds it and is delivered back with `RESULT_CANCELED`. After that the same dialog must be dismissed. That pins both ends of the loading to the share itself.

The comment picture path needs a test against the local mock server. `MockDataManager` starts asynchronously, so I poll `isRunning` for a bounded number of short sleeps. Request traffic is captured by installing a `LogSink` on `Log2` that records each message into a synchronized list. That relies on requests probably being logged through `Log2`, which I still need to confirm. Rules are POSTs under "/gateway_web/" with an explicit `Content-Length`. Network calls run on real threads, so a plain looper idle is not enough. The helper sleeps and then advances the main looper in steps, repeated millis/100 times.

The cases are these. First, a comment whose detail call answers with an error code. Tapping `share_iv` must not ask `token/create.do` for an upload token. Second, a loaded comment, opened through `CommentDetailActivity.start` the way the store detail and "my comments" screens open it. Tapping share must show a loading dialog. It must then write `comment_C1.png` into the cache with non-zero length, and the token request must carry `"bizType":"17"`. The setup now gives the environment a file server head. That head is not on loopback, so the upload fails. The loading must then be dismissed, and no new dialog such as a share picker may appear. Checking that the latest dialog is still the loading dialog covers the "nothing offered" part.

Some edge cases matter here. The missing-comment case has to be run first, so its absence of a token request is not masked by later traffic. Both activities share the same `activity` as launcher, so each open takes the next started intent right away. The waits are fixed real-time budgets. If they prove tight on slow machines, the helper is the one place to tune them.